When I type a sentence long enough to wrap in the stage's text editor, the second line sits too high and runs into the letters of the first line. The lines should stack cleanly: each wrapped line should start below the line above it, including that line's descenders. This matters because the text has to be readable while it is being written, and because the saved label should match what the user saw.

The editor only works out the line height and spacing of the text field through `TextHeightMeasure` in some paths. While the user types, nothing seems to re-measure, so a line height that has gone stale probably lets wrapped lines overlap. My fix is in the composable that hosts the field. I re-run the measurement in a `LaunchedEffect` keyed on the text, text size, letter spacing, line spacing, font name and scale, instead of folding it into the existing `textSize` derived state. For that I need a `Typeface` state next to the `FontFamily` one. `TextHeightMeasure` also has to be visible outside its file, and its line-spacing state has to be an `Int` to match what the editor holds.

The existing test, `anAddedTextStandsOnTheStageInTheServersFont`, only adds "Hello there", which never wraps, so it cannot catch this. I am switching it to a longer sentence, typed with `typeText` so I can inspect the field before tapping "done" myself. I read the field's `TextLayoutResult` through the `GetTextLayoutResult` semantics action on the first node that has a set-text action. Then I assert that the top of line 1 is at or below line 0's baseline plus the font's descent. I take the descent from a `Paint` sized to the layout's font size in pixels. The check needs real font metrics, so the test runs under Robolectric's native graphics mode. The label assertion then expects the longer text.